Several in-app test classes each define their own private helper that opens the app at its launcher screen. The copies differ in how they open the screen and how long they let the app run. The tests should share one common way to start the app, as the launcher icon does, so the copies stop drifting apart.

The base class RunningApp already opens the launcher inline in one place. It builds LaunchActivity with Robolectric from the package's launch intent, runs for 200, and then drains every started activity. The subclasses copy this in two forms. PointsAndCampaignsInAppTest uses the same build-run-drain form. BackgroundWorkInAppTest, AppStatesInAppTest and HomeSideJobsInAppTest instead call open<LaunchActivity> and loop run(200) until it returns null, so the app keeps going until it starts no more screens.

These two forms behave differently, so I won't merge them into one. I'll pull the inline code into a protected openTheLauncher(), which opens the launcher and drops the screen it starts first, and have the existing call site use it. I'll add a protected launch() with the open-and-run-until-null form. Then each test class deletes its private copy and its now-unused LaunchActivity and Robolectric imports. The points tests call openTheLauncher(), and the other three keep calling launch(). The tests themselves should pass unchanged, and that confirms each class kept the behaviour it had.